The agreement dialog can currently be built two ways, including a protected constructor that lets a subclass swap in its own title and message. The consent dialog should always show the one fixed title, message and 同意/不同意 buttons, through a single public constructor.

Right now the public AgreementDialog(Activity, Listener) only delegates to a protected constructor with the fixed title "用户协议与隐私政策" and the long agreement message. That protected constructor does the real work: it calls super with "同意" and "不同意", turns off cancel, and sets the button listener. The extra layer lets subclasses change the wording the user agrees to. That seems unwanted, and it matches other spots where I am dropping indirection, such as the overridable translate host. I will move the super call, with the same strings, into the public constructor and delete the protected one. The setCancelable(false) call and the click handling stay as they are.

Any subclass of AgreementDialog that calls the four-argument constructor will stop compiling, so I still need to search the project for those uses. A test should build the dialog from an Activity and a listener, then check the fixed title and message, both button labels, that it cannot be cancelled, and that each button sends the right result to the listener.